The method in RegisterRepository that sends the encrypted password update names its second argument "code", yet it carries the new password. The name misleads callers and readers into passing a verification code. It should clearly say it takes the password.

Right now updateEncryptedPassword(username, code, accSource) builds an ArrayMap and stores the second argument under the "password" key, next to accSource, userName, type 2, an empty location and the saved login_id as equip. The KDoc says these fields are serialized to JSON, encrypted, and sent as one "parameter" value. Nothing treats the argument as a verification code, so calling it "code" only confuses. It invites a caller to pass an SMS code where the password belongs, which the server would then save as the password.

I rename the parameter to password and put that into the map. The keys, the values and the ordering stay the same, so the JSON that gets encrypted does not change. Kotlin callers that pass this argument by position still compile. Any call that uses a named argument `code =` would break, so I probably need to search the callers and check they pass the password. A test should check that the "password" entry in the serialized map equals the value passed in.